The deposit calculator does not react to the payout cards it asks for. When the senders that a deposit's interest and body can be paid to load, the receiver block never shows them. Nothing binds a default card, and nothing records whether the user has any card to be paid to. The calculator should disable the receiver block while loading. It should show and fill the block once cards arrive and preselect the first one. With no cards, or on failure, it should mark that no payment card is available and surface the error, so later steps of the deposit flow can rely on that state.

ResultObserver7 dispatches on a selector, and each branch unpacks a Result for one screen. The branch before the new one, for instance, shows PutIbanFragment's error and hides its progress. There is no branch for the calculator's depoSendersResult, and nothing in CallbackRouter observes that LiveData. The senders request therefore completes with nobody listening. I will add selector 5, which casts the target to FragmentNewDepositCalculatorBinding and the helper to DepositCalculatorFragment. In the calculator's setup I will register it next to the accounts observer, before loadAccounts runs.

On LOADING I disable llCardReceiverBlock and hide cardReceiver.root. The binding has no shimmer over that block, so I am not inventing one. I also report hasAvailablePaymentCards(false), so nothing trusts stale cards while a request is in flight. On SUCCESS I show and enable the block and set the flag true. I then refill paymentCards in place with clear and addAll of senders.sortedSenders. I keep the same list instance rather than assigning a new one, because other holders of that list should see the new senders. If the list is non-empty, I bind the first entry through CollectionUtils2.first, cast to Parcelable, via bindInterestAccount. If it is empty, I turn the flag back to false and call bindInterestAccount(null) to clear any earlier binding. On ERROR I set the flag false and hand the error to the fragment's showError. That path does not re-enable the block, so after a failure it stays disabled until a later SUCCESS.

Supporting changes are needed elsewhere. AgreementViewModel needs an availablePaymentCards MutableLiveData with a hasAvailablePaymentCards setter. Since AgreementViewModel is the flow's shared state, the fragment should take it with activityViewModel() instead of viewModel(). Otherwise the flag would live in a fragment-scoped instance that the other steps never read. That scoping switch also affects everything else the calculator already keeps in that view model. I still need to check that no step relies on getting a fresh instance when the calculator opens.

A test should pin down the following. LOADING disables and hides the receiver block and reports false. SUCCESS with senders shows and enables it, replaces the list contents without swapping the instance, reports true, and binds the first sorted sender. SUCCESS with an empty list ends with the flag false and the binding cleared with null. ERROR reports false and calls showError with the result's error.